The code calls Kotlin's compiler-internal Result.constructor_impl directly from Java to build success results for resuming continuations. Result values should instead be created through a single project-wide entry point that Java code can call cleanly, so the mangled internal name is no longer used.

Right now SuspendState resumes its waiting continuation with a Unit success result in two places. One is the path where compareAndSet swaps the stored ContinuationHolder back to the undecided state. The other is where the CAS from undecided to the handle fails. Both build the value with kotlin.Result.constructor_impl, which is an internal, name-mangled member of an inline class. Java callers should not rely on it. I am routing every such construction through app.KotlinResult.of. That helper also appears to back the exceptionOrNull calls elsewhere, so failure checks stay symmetric. I am keeping the values and surrounding logic as they are, because the boxed representation passed to resumeWith has to stay identical.

The same replacement has to happen in every Java file that builds Results, including the failure paths that wrap Result.Failure. A test should check that SuspendState's resumed continuation receives a success carrying Unit on both paths, and that wrapped failures still report their throwable through exceptionOrNull.